The track-info helper classes in this package name the activity they act on inconsistently: `outer`, `r`, `enclosingObject`, `radio83035`, `v2p3Activity`. The item parameters vary too, as `track` and `_item`. This makes otherwise near-identical classes hard to read side by side and compare. The names should be uniform and descriptive, and the behaviour of every callback and runnable should stay exactly as it is.

`TrackInfoRunnable` holds its `Radio83035` in a field called `outer`, and the constructor parameter is `radio83035`. `run` removes dialog 3, resets the track-info state and refreshes the display. It then fills the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets `showingTrackInfo` and shows dialog 2. The name `outer` says nothing about what the object is. Sibling classes use `r`, `enclosingObject` or `owner` for the same role. That makes them harder to compare, and it hides the real differences between them, such as the order of `updateTrackInfoDisplay` here versus `TrackInfoCallbackImpl`.

I'll rename the field and parameter to `radio` and assign with `this.radio = radio`. I'll do the same across the related callbacks and runnables. In `ShowTrackInfoCallback` the `TrackInfo` argument becomes `info`, so that `track` no longer names two different things. Its doc comment changes to match. Where a class already uses a meaningful field such as `owner` or `context`, I'll only fix the constructor parameter instead of churning the field.

This is purely a rename. No call order, dialog ID or field value changes, so existing behaviour tests should pass untouched. The main check is that the package still compiles. Any reference to the old field names from outside these classes probably doesn't exist, since the fields are package-private or private, but I still need to check.